Picking a delivery method in the deliver-to-home section of checkout does not work as it should. The method list is now handled by the checkout delivery method adapter, and the row's data binding and view model use different names than before. The listener that applies a chosen method still targets the old adapter interface and goes through static accessors on CheckDeliverToHomeAdapter. Choosing a method should again store its code, show its title, update the view model and send the analytics event for the newly chosen code.

Right now DeliveryMethodSelectListener implements DeliveryMethodAdapter.OnDeliveryMethodSelectListener and its callback is onDeliveryMethodSelected. It reaches into CheckDeliverToHomeAdapter through static helpers: setSelectedCode, bindingOf, viewModelOf and selectedCodeOf. It sets the title with setDeliveryTitle and calls updateDeliveryMethod. CheckDeliverHost now builds a CheckoutDeliverMethodAdapter and wires its listener to selectListener.onMethodSelected(bean). The binding's title property is now description, and PickStoreClickListener and LocateClickListener call chooseDeliveryMethod on the view model. So this listener no longer fits what calls it or what it calls.

I'll have the class implement CheckoutDeliverMethodAdapter.OnDeliverMethodSelectedListener and rename the callback to onMethodSelected. I'll access the host adapter's members directly: setSelectedCode and getSelectedCode, binding.setDescription, and viewModel.chooseDeliveryMethod. That matches how the other listeners already use activity.viewModel directly, so keeping the static accessors would go against that direction. The order has to stay the same. The code is stored first so that the analytics call at the end reads the newly selected code back through getSelectedCode. The second argument to chooseDeliveryMethod stays 0, which differs from the 1 used by the pickup paths. The method id still comes from the bean.

I still need to check that CheckDeliverToHomeAdapter exposes binding and viewModel as fields the listener can reach, and that the view model has a three-argument chooseDeliveryMethod. A test should select a bean and then check four things: the adapter's selected code equals the bean's code, the binding's description equals its title, chooseDeliveryMethod received the code, 0 and the method id, and the analytics event carried the new code.